The dialog and view code has small bits of clutter that make it noisier than it needs to be. There are redundant casts on findViewById results, split declarations, and vague lambda parameter names like view1. The code should be tidied across these classes with no change to behaviour, so it stays easy to read and maintain.

In SoundPlayErrorDialog.showDialog, the AlertDialog.Builder is declared on one line and assigned a few lines later, with only the view inflation in between. The click listeners on okView and closeView name their ignored parameter view1. That reads like a clash-avoidance name next to the outer view variable, but the parameter is never used. The messageTextView lookup also casts to TextView, even though findViewById is generic and infers the type from the assignment. None of this is wrong, but it is noise, and the same patterns repeat in WaitAudioDialog, ShareDialog, FolderMorePopup and the ad classes.

I'll declare the builder where it's created, rename the unused lambda parameters to v, and drop the explicit casts. I'm doing this rather than restructuring the dialog setup because this is a readability pass, not a redesign. The one edge case is that dropping a cast relies on the target type inference, which holds here because each result is assigned to a typed local or passed as a typed argument. Behaviour is unchanged, so a test only needs to confirm that the dialog still shows and that both okView and closeView dismiss it.